The main dashboard has several related problems. Tapping the Profile tile opens the settings screen but marks the wallet item in the navigation. Pressing back runs the default handling before the dashboard views are restored, so the drawer-close and exit logic never gets a proper chance. The ad slider keeps scrolling after the screen is left and does not restart cleanly on return. The network receiver is never released. Tapping any ad opens the first ad's campaign with a fixed id. The dashboard should highlight, navigate, clean up and open ads correctly.

Right now the Profile tile's click listener on `layout11` calls `MoveToFragment(SettingFragment(), R.id.nav_wallet)`, so the fragment is right but the nav id is wrong. Passing `R.id.nav_settings` fixes the highlight. In `onBackPressed`, `super.onBackPressed()` runs before anything else. On this activity that probably finishes it or pops the stack before the code can restore `mainHide`, `hide` and `contentXx` and decide between closing the drawer and exiting. I'm dropping the super call here rather than moving it to the end. The rest of the method already owns the drawer and exit decision, and a blanket super call would undo that. I still need to check that each exit path ends in an explicit finish or a super call, so back never becomes a no-op.

The slider's lifecycle is only half handled. The teardown method that dismisses `adsAlertDialog` calls `stopHandler()` but leaves the slide timer running, so it keeps firing while the screen is gone. I'll call `stopSliding()` there as well. To bring the slider back, I'll override `onRestart` to call `stopSliding()` and then `scheduleTimer()`. Stopping first guards against two timers if one was never cancelled. I have to confirm that both methods can be called again safely, for example when the timer is already null or cancelled.

`onDestroy` unregisters `mMessageReceiver` from `LocalBroadcastManager` but never releases `networkStateReceiver`. That leaks the receiver on the application context. I'll unregister it on `applicationContext`, which only works if it was registered on that same context. If registration happens on the activity or is skipped on some path, `unregisterReceiver` throws `IllegalArgumentException`. So I need to look at the registration site and guard or match it.

In the ad view holder's click listener, the code reads `adsArrayList!![0].complain_id` and sends the extra `"compaign_id"` as the literal `1`, so every page opens the same thing. I'll read the tapped item's id through `position`. I'll pass it as a string, because `MatchScheduals` probably reads that extra as a string, which I should confirm. The positive-id check and the catch around parsing stay as they are. I need to make sure `position` is the bound adapter position at tap time and not a stale value. Tests should check that a tap on ad N opens that ad's campaign id, that Profile highlights settings, that back closes an open drawer without finishing, and that leaving and returning produces one running slider.